Trace and log calls across the CTI, push, and interaction code pass a bare numeric literal, 16777216L, as the category argument. In InteractionMethodCallFactory every "MethodCall will execute" trace does this. A reader cannot tell which category the number means. It also sits beside neighbouring calls that already use named SuggestedCategory values, and it breaks quietly if the category scheme ever changes. I want every one of these calls to name its category symbolically, matching the rest of the logging code. Logging behaviour should stay the same, and categorisation should become readable and maintainable.

Right now each "LOG_METHODCALL_TRACE_WILL_EXECUTE" trace in this factory hands the logger the same hard-coded long, 16777216L. The arguments around it are unchanged: the trace-execution value, the message key, the "MethodCall will execute {0} {1}" template, then the library version cast to AilVersion, the method call snapshot, and the calling object cast to Interaction. There is one such call per method-call builder, a dozen in all. Nothing in this file explains what the number means.

The wider codebase already names categories through SuggestedCategory. TServerDN's warn call passes SuggestedCategory.CTI, and GenericEpnyStateImpl's debug call passes SuggestedCategory.PUSH. So the literal is an inconsistency rather than a missing facility. The call sites that carry the number are the CTI rule behaviours, the TServer request paths, the AIL service listener, and the push cleanup traces. All of them should move to the CTI constant together.

I'm choosing SuggestedCategory.CTI over a file-local constant such as a private static final long. A local constant would still copy the magic value into each class and could drift from the central definition. Referencing the shared category makes the intent explicit and keeps one source of truth. For this substitution to be exactly behaviour-preserving, SuggestedCategory.CTI has to be what the tracer expects in that argument position. Probably that means it equals 16777216L or is an accepted category type. I still need to check its declaration and the trace method's signature to be sure the overload chosen does not change. The push cleanup traces are tagged CTI today through the same number, and I'll keep CTI there rather than switch to PUSH, because reclassifying them would be a behaviour change and is not part of this task.

Imports are the mechanical follow-on. Several rule behaviour classes (BhvrStripAccessCode, BhvrUpdateHoldCount, BhvrTranslateLandingScreenData, BhvrPushKeepAlive) need an import of com.quaretec.shr.util.logging.SuggestedCategory. For this factory I need to confirm that the import is already present or add it. I also want a project-wide search for remaining occurrences of 16777216L so none are left behind. The trailing "// error number" comments in the behaviour classes become slightly misleading, but they are harmless.

On edge cases: if the trace methods have overloads taking a long and taking a category object, switching the argument type could route to a different overload. That might change varargs handling, for example whether the AilVersion still lands in the insert array. That is the main thing to verify. Message keys, templates, and inserted values all stay as they are.

A test should pin down that each of these trace paths still emits under the CTI category with the same key and inserts. A simple way is to capture logger output with a stub tracer and assert on the category and the formatted parameters for one representative method call, such as an Interaction method call. That guards against an unintended overload change.